In MineFragment, the method that fills the medal tag list is named setMeadl, which is a misspelling. Its adapter callback parameter is called str, which says nothing about what it holds. Both should have clear names so the code reads correctly. The medal display must not change.

MineFragment loads the pet data. When the response succeeds, it sets the avatar and then passes petModle.getPet().getMedal() to setMeadl. That method builds a TagAdapter over the list of medal strings. In the callback a(FlowLayout, int, String), it inflates R.layout.item_medal into a TextView and sets the text from the parameter named str. The misspelled method name and the vague parameter name make this harder to search for and to read. Nothing is broken in behaviour. This is a naming cleanup that goes along with similar local renames elsewhere in the project.

I'll rename the method to setMedals and the parameter to medal, and update the single call site in the success branch. I leave the callback name a alone. It overrides the TagAdapter API, so renaming it would stop it overriding. setMeadl is private, so nothing outside the class can call it. A search for other uses inside the class is still worth doing. No test should see a difference. The medal tags must still render the same text and keep the same even-index background selection.